Our UI helpers can each be called two ways: as an extension on the activity or context, or as a top-level function that takes the activity or context as its first argument. Call sites mix the two styles. We want one extension-style API used consistently everywhere, with the duplicate forms gone.

In SplashActivity, onCreate calls hideSystemUI(this). When the post-delay check decides where to go, it calls launch(this, MainActivity::class.java) or launch(this, LoginActivity::class.java) after finishAffinity(). Those calls go through thin top-level wrappers that only forward to the Activity/Context extensions. In the helpers file, hideSystemUI, showMsg, showSuccessDialog and showRemainingTimeDialog each have such a wrapper, marked with @JvmName so it doesn't clash. The duplication is just noise, and it invites drift.

I'll delete the wrappers and switch every caller to the receiver form, so here I use hideSystemUI() and launch(MainActivity::class.java). The wrapper pairs for launch, onClick and newDialog are probably elsewhere, because RegisterActivity moves to launch(...), newDialog() and view.onClick { }. Every other caller in the project still needs a look, or the build breaks. Behaviour must stay identical. The splash still finishes affinity before launching either target, so a check that Back can't return to the splash is the useful test.